In the form's combined select field (a parent select with a child select under it, such as country and state), the user's choices do not survive scrolling. When the row goes off screen and its view is recycled or rebound, both spinners show their default again, even though the form has already received the chosen values. The spinners should show whatever the user last picked for that parent and that child whenever the row is bound again.

Right now the bind sets the two labels and calls bindOptions for the parent and child spinners. The selection callback only pushes a Pair of the Formly and the option's id (or name, or an empty string) into textChanges. Nothing on the delegate or the view holder remembers that value. A rebind therefore rebuilds the options and leaves each spinner at its initial position, so the screen disagrees with what the form model has recorded.

I'll keep a map on the delegate from Formly to the chosen string and write to it in both callbacks, just before emitting to textChanges. The map sits on the delegate, not the holder, because holders are recycled across rows and the delegate lives as long as the adapter. I'm using an IdentityHashMap because Formly instances may define equals or hashCode in terms of their content, and two fields with equal content must not share a selection. Keying by object reference avoids that. After each bindOptions call, I look up the stored value and apply it with the existing setParentSpinnerValue and setChildValue. The restore has to run after the options are bound so the value has entries to match. If nothing is stored for a field, the spinner keeps its default. I still need to check whether restoring a value fires the selection listener again. If it does, that only re-emits the same value, which is probably harmless but worth confirming.

A test should pick a parent and a child option, rebind the same Formly objects, and check that both spinners show the saved values. It should also check that a Formly equal in content but a different instance starts unselected.